The two AdMob listeners in MainBridge use meaningless parameter names such as arg0 and arg1 for the Ad and the AdRequest.ErrorCode in every callback. That makes the handlers harder to read and to extend later, for example when someone wants to log the failure reason. The parameters should have descriptive names that say what each one holds. Behaviour must not change: the same messages are logged, and the failure handling in the first listener still destroys the view and removes it from the layout.

There are two anonymous AdListener implementations. One is attached to an adView that sits inside a fullview added to the layout. The other is attached to a BANNER-sized AdView created from mainActivity with the admob id. Each one implements onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All of them only call Log.v with TAG and a fixed message. The exception is the first listener's onFailedToReceiveAd, which also calls adView.destroy() and layout.removeView(fullview). Every parameter is named arg0 or arg1, which tells a reader nothing about what it holds.

I'll rename the Ad parameter to ad and the error code to error in both listeners, so the two stay consistent. I'm deliberately not touching the bodies. It is tempting to start logging the error value now that it has a clear name, but that would change log output and goes beyond a readability cleanup.

Renaming a parameter can't break an override, because Java matches overrides on types, not names. The only risk is shadowing. The new names must not hide a field or local that a body refers to. The bodies use only TAG, adView, layout and fullview, so naming a parameter ad or error can't change which variable they resolve to. No other code can see these parameter names, so nothing else needs updating. There is no behaviour to test beyond checking that the file still compiles and the same log lines still appear.